When the main screen is recreated, for example after a rotation or a configuration change, it can end up with duplicate tab pages. The old pages are restored alongside the new ones. The static reference to the current instance also keeps pointing at a destroyed activity. After recreation, the home tab should show correctly with a single set of pages, and the stale reference should not survive destruction.

Right now onCreate passes savedInstanceState to super.onCreate. On recreation, the fragment manager restores the previously added pages. Then initFragment adds every page again, so saved fragments pile up next to fresh ones, and probably the wrong one ends up visible. I could check savedInstanceState and look up the existing fragments by tag instead. But initFragment is built to add all pages from scratch, so the simpler fix is to call super.onCreate(null) and not restore fragments at all. The cost is that any fragment-level saved state is dropped. That seems acceptable, because the pages are rebuilt anyway.

Separately, the static mainActivity is assigned in onCreate and never cleared. In onDestroy I clear it only if it still equals this. During recreation the new instance may already have assigned itself, and I must not null that out. The test should recreate the controller, assert that HomeFragment is shown with the home tab's text, icon and drawable, and confirm EventBus is unregistered on destroy.